The OFDView widget is being slimmed down, with page layout, hit testing and rendering moving into the view core. PenWriteView, the pen writing layer, still calls many OFDView convenience methods: page lookup, coordinate mapping, selection and edit state, loading and touch-block checks, control and annotation hit tests, and scroll and page-range queries. Those methods are going away, so the pen layer must keep working against the core. Pen writing, hit-test pass-through and pen stroke restoration should behave as before. The pen view must also accept the tile render requests that now reach it through its pen view interface.

PenWriteView sits on top of the OFD view and reaches into it in two ways. Some calls already go through ofdView.getOfdViewCore(), such as getPageBounds, isAnnotationLocked and isAnnotationEditing. Many others use shortcuts on OFDView itself: findPageAt, mapPagePointToView, isSelectionActive, isEditActive, clearActiveStates, isLoading, isTouchBlocked, hitOperateMenu, hitControl, hitAnnotation, isPenPathEnabled, isVerticalScroll, getPageAtYOffset and getPageAtXOffset. OFDView is losing those shortcuts because its rendering and layout work is moving into the core, where a content renderer now lays out pages and coordinates rendering. Once the shortcuts are gone, this class stops compiling unless every call goes to the core directly.

I am not adding a new set of forwarding methods back onto OFDView. That would only keep the coupling the refactor is trying to remove. Instead I call the core's own methods from each call site. The page lookup in getPageIndexAt goes to getPageIndexAt, still with the layer's scroll offset subtracted first. getPageRect maps both corners through getPageCoordinates and then adds currentXOffset and currentYOffset back. The pen-down path clears a text selection or text edit through isTextSelecting, isTextEditing and clearSelection. onDraw and onTouchEvent check the core's isLoading and isLayoutLocked. The down-event hit tests go to dispatchTouch, handleTouch and isEventHandled. The annotation-edit check uses isEditableMode. The pen-writable mode check uses isDrawMode, and page-rect computation uses OfdUtils.computePageRectInCore.

Some core names read very differently from the wrappers they replace. onPenPointDown and onPenPointMove now go to notifyCircleAdded and notifyCircleRemoved. restorePenStrokes now checks isAnnotationLocked where it used to check isPenPathEnabled. The page-range lookup in the offset setter now calls isFitWidth, getScaledDp and convertDpToPx where it used to call isVerticalScroll and page-at-offset helpers. Before relying on these, I need to confirm in the core that each one has the same meaning and return value as the OFDView method it replaces. A method named like a dp conversion has to actually return a page index here. The same check applies to OfdUtils, which is moving off OFDView shortcuts too.

The pen view interface also gains a renderTile callback carrying page, zoom, ratio, clip and page rects, a cacheable flag, a render id and an eraser flag. PenWriteView has to implement it. The pen handler already owns stroke bitmaps, so the simplest correct behaviour is to pass every argument unchanged to penHandler.addStroke, without adding logic here.

There are edge cases to keep intact. getPageRect must still return null when the core has no bounds or when either mapped corner is null. The touch path must keep its order: pen mode 2 with touch disabled returns false, a layout lock returns true, and loading returns false, all before the event copy is shifted. On a down event, the hit on the operate menu (only when longPressActionMode is set), on a control, on an unlocked annotation, or on an annotation being edited must still return false without consuming the event, so the OFD view gets the whole gesture. The page-range filter in the offset setter must keep using Math.abs on the non-positive offsets.

Tests should pin getPageIndexAt and getPageRect for a scrolled layer, so the offset is subtracted on lookup and added back on the rect. They should check that a stylus ACTION_DOWN clears an active text selection, and that down events over a control or an unlocked annotation are not consumed. renderTile should reach addStroke with identical arguments. Restoring strokes should still populate and refresh pages under the same condition as before. In both scroll directions, only parts within the visible page range should be kept after an offset change.